On the question answering page, sounds get mixed up. Once an option's audio has been played, the question's own audio button plays that option's sound instead of the question's. Question and option sounds can also overlap or keep going when the page goes to the background or the question changes. Each question should show its own question area and play its own sound. Option audio should stop when the question changes or the page pauses, and only the back key, not a volume key, should close the page. This needs tests that hold across several questions in a row.

In IpsAnsActivity the option adapter's ivAudio click handler writes the option's contents into mMusic, the same field the question's audio button plays from. It also does this before checking mIsPlayOption, so even a tap that only stops playback overwrites clickPos and mMusic. After one option sound, resolvePlayMusic plays that option's file. That is the bug a user hears. The plain fix is to give option audio its own field, mOptionMusic. clickPos and mOptionMusic should only be set in the branch that starts playback, so a stop tap leaves them alone.

The question and option sounds share one audioPlayer, so starting one has to stop the other first. Otherwise the flags mIsPlay and mIsPlayOption and their icons disagree with what is actually playing. resolvePlayMusic will call stopPlayOptionMusic, and resolvePlayOptionMusic will call stopPlayMusic. I considered a second player, but sharing one and stopping the other keeps a single playback at a time, which is what the page's UI assumes.

Lifecycle needs the same care. onPause already calls stopPlayMusic but leaves option audio running. I'll stop it there too and remember in mResumeOption whether it was playing, so onResume can restart it. The remembered path stays in mOptionMusic, so it replays the right file. onDestroy should stop audioPlayer, because its handler probably keeps the page alive after it closes. When renderData loads a non-empty option list, an option still playing belongs to the old list. Its completion would mark clickPos in the new list, or go past its end, so I'll stop it before mList is replaced. An empty list keeps the old options, so there is nothing to stop in that case.

The test also asks that an audio question shows ll_que_view again after a picture question was answered from its answer tab. It also asks that a volume key leaves the page open while back finishes it. Those behaviours probably live in other parts of the page's layout switching and key handling, and they still need a look to make sure they hold.

The test in IpsTest should walk one chapter, "Chapter 1", through several questions. It answers question 2 from the answer tab, then returns to the question tab and sends. It answers 3, checks ll_que_view is visible on 4, and then answers 4. On 5 it plays an option's audio and asserts the last data source is files/tone_low.wav. Then it stops the option, switches to the question tab, taps iv_que_audio and asserts files/tone.mp3. To see what actually played, I'll register a ShadowMediaPlayer media info provider that records each DataSource and returns a 2000 ms clip. The last part sends a volume-up KeyEvent and checks isFinishing stays false, then sends back and checks it turns true.

The helpers need some reshaping. ButterKnife ignores a second tap within the same frame, so a tap helper performs the click and then idles the main looper. Without that, the stop tap after a play tap, or the tab switches, would be silently dropped. choose should wait for the option's view holder before clicking, since a newly loaded question's options may not be bound yet. Sending and dismissing the result dialog splits into a send helper, because question 2 picks its option on one tab and sends from another.